The category dialog in AppRouter and the Save action on the DownloadPreset screen cast PresetManager2's sources to PresetLibrary and crash whenever the source isn't one. They should read a source's categories directly, whatever its kind, so these screens stop crashing.

Right now AppRouter takes presetManager.sources[position] and force-casts it with `as PresetLibrary` before reading categories. DownloadPreset does the same with sources[0]. The comments even admit the cast throws if the source isn't a library. So any other kind of source at that index kills the flow with a ClassCastException, even though all the code needs is the categories list. One easy fix is `as? PresetLibrary ?: return`, but that would hide real sources and leave the dialog or Save silently doing nothing. Instead I want the type of the sources list to expose categories itself. Then the cast and the PresetLibrary import can go from both files. This probably means reworking the source type elsewhere.

Behaviour that stays: an empty categories list still returns without a dialog, and the first category still has to be a LocalCategory. A bad index still throws. DownloadPreset still casts categories to ArrayList<LocalCategory?>, so I need to check that the new type still backs categories with an ArrayList. A test should check two things: a source that isn't a library opens the dialog on its first category, and an empty source shows nothing.